On devices running Android 7.0 or later, with the app targeting Nougat or newer, reading the saved player state fails instead of returning a value. The player needs this state before anything has written it, so it should read reliably and fall back to the default.

`PlayerPrefs.getInt2` opens the "music_pref" preferences with a mode of -1. With every bit set, that includes the world-readable flag, which Android refuses from API 24 on for apps targeting that level. So the read probably throws rather than returning the default of -1. Opening the file with `Context.MODE_PRIVATE` is the right fix. Catching the exception and returning -1 would hide the problem and still never read real state. Other methods in `PlayerPrefs` that open "music_pref" should get a look for the same mode.

The test has to reproduce the failing conditions, so I set the app's `targetSdkVersion` to `Build.VERSION_CODES.N` before reading. It should read when nothing has been stored yet and assert that `PlayerPrefs.getServiceOk` returns -1. That relies on `getServiceOk` going through `getInt2`, which I believe it does. The test pins down that the read neither throws nor returns anything but the default.